Equality checks in SignInState, and in several other data holders and UI classes, go through a helper called o5.j_2.a whose name tells a reader nothing. The class comment also names it. Readers should be able to see at a glance that these are plain null-aware equality checks. The checks must behave exactly as they do today.

SignInState.equals compares label, account, pending, error and kind one after another, and each comparison goes through o5.j_2.a. The class comment names that helper too. The same helper appears in LogLine, LogAnswer, Warnings, InstalledEngine, UndoHistory and the compose content classes. A sibling, o5.j_2.e, takes a value and a name like "$this$Panel", which reads like a non-null parameter check. I will point every call at the standard Kotlin Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. They are the well-known null-aware equals and the non-null parameter check. I will not hand-write Objects.equals or a local helper, because Intrinsics is the standard home for both and needs one import per file.

In SignInState I add the kotlin.jvm.internal.Intrinsics import, swap the five calls, and update the comment so it names Intrinsics.areEqual. This only holds if o5.j_2.a really is null-safe equals with the same semantics, so I still need to confirm that. A test should pin down that instances built from different presence masks, ending with the same fields (including nulls), are still equal and have equal hashCodes.